The video-to-text screen (VideoTransferActivity) no longer builds. It imports the custom JZVideoPlayer from a package it is no longer in. It looks up views through an R.ViewIds class instead of the normal R.id ids. It drives the player and its lifecycle through calls with unclear one-letter names. It also calls a status bar helper that other screens no longer use.

The screen should compile against the project's real resources, player widget and utilities. Picking a video should still load and start it in the inline player while text extraction runs. Playback should pause and resume correctly when the activity goes to the background and comes back.

Right now this activity cannot compile on its own terms. It imports JZVideoPlayer from a custom package. The sibling screens I'm touching, such as MD5Activity, now import the player widget from the widget package instead. Every view lookup and every case in onClick goes through R.ViewIds, but the generated resource class exposes ids as R.id, which WordsArtDetailsActivity is also being moved to. The player calls are the worst part. After a video is chosen, the code calls videoplayer.z(path, "") and then videoplayer.H(). The lifecycle hooks call cn.jzvd.JZVideoPlayer.e(this) and i() on pause. On resume they reach into aa.j_2.v(), compare a field a against 5, call t(), and start something through a cast to a2.c_2. In the other branch they read JZVideoPlayer.G into a local that is never used. I can't tell what any of those names mean, so I don't want to keep them.

The fix is to speak the JiaoZi player's public API directly. For loading a clip, that is setUp(path, cn.jzvd.JZVideoPlayer.SCREEN_WINDOW_NORMAL, "") followed by startVideo(). Both are inherited by our widget subclass, so videoplayer keeps its type and only the import changes. For the lifecycle, the library already offers the static goOnPlayOnPause() and goOnPlayOnResume(). The hand-rolled resume logic seems to be trying to do the same job: resume the current player if it was paused, which is probably what state 5 means. Calling the library helpers replaces that branching and the unused read with one call per hook. MD5Activity has the identical onPause/onResume pair, and I'm collapsing it the same way so the two screens stay consistent.

I considered keeping the inline state check and just renaming the fields. I decided against it because it would duplicate library internals I can't verify. The static helpers are the documented route and are already used elsewhere in this set of edits.

For the status bar, onStart currently calls StatusBarUtils.applyStatusBar(this, true). MD5Activity is moving from setLightMode to setStatusBarMode(this, false). I'll call setStatusBarMode(VideoTransferActivity.this, true) here and keep the true argument. That keeps whatever mode this screen asked for while using the same helper the others use. I still need to check that StatusBarUtils actually declares setStatusBarMode with an (Activity, boolean) signature.

Some things don't change. The click handling stays the same: select_btn, copy_btn and iv_back keep their behaviour, and only their id references change. The buttons still start disabled. The runnable upload thread still starts right after playback begins. The status label still shows the extracting message. One edge case deserves a look: getLocalPathFromUri can return null for some content URIs. setUp would then receive a null URL. The current code has the same exposure, so I'll note it and not widen the scope. I also need to confirm that every id referenced here, including ll_loadingView, tv_title and videoplayer, exists in activity_video_to_words. Otherwise the switch to R.id will fail at compile time.

To verify, the first check is simply that the module compiles with no remaining R.ViewIds or custom-package references. Manually or in an instrumented test, I'll cover three things. First, choosing a video plays it in the normal, non-fullscreen window. Second, sending the activity to the background pauses playback, and returning resumes it. Third, copy with empty content shows the prompt, while copy with content puts the text on the clipboard and shows the copied toast.